The fields on Workout and Exercise are named in ways that hide what they hold. The day's title sits in `description`, the image URL in `name`, the premium flag in `category`, and a duration in seconds in `timestamp`. Exercise's `durationMs` also holds seconds. This invites misuse in adapters and intent extras. The fields should carry names that match their contents, and all readers and tests should use those names.

Today the Workout constructor takes its arguments in a fixed order. It stores `description` as the day label ("Day 1", "Day 2"), `name` as the URL that Picasso loads, and `category` from the argument named description2, which SubsetAdapter reads as a "true"/"false" premium status. It stores `timestamp` as a duration that SubsetAdapter splits into min and sec. `favorite` and `difficulty` are forwarded as the "isHero" and "loop" extras. Exercise's `durationMs` is also formatted as seconds in ExerciseAdapter, and it is serialized into the ";%;" string. In YourFragmentTest this means asserting `.description` equals "Day 2" and `.timestamp` equals 660. Both read wrongly. I'm renaming rather than adding comments because the misleading names spread to every caller.

The rename is purely nominal. Constructor argument order, the serialized exercise format, and the stored values stay as they are, so no behaviour should change. I update SubsetAdapter, ExerciseAdapter, NavigationClickListener, and SecondActivity's serializer. Any other reader of the old fields, probably the code that builds Workouts from served data, still needs a check. Workout is Serializable, so field renames break any previously serialized instances. That probably only matters for intents in flight. The tests should pin the same values under the new names: `title` "Day 1"/"Day 2" and `durationSeconds` 660 in the fragment and pack-days tests, and `durationSeconds` 300 in ExerciseTest.